Scheduling a delayed ad action blocks the caller for the whole delay and the action itself. Because of that, the pending action can never be cancelled: a later call with the same id, or a banner that leaves the screen before the delay ends, cannot stop it. Scheduling should return at once, and the pending action should stay cancellable until it fires.

Today `scheduleDelayedAction` wraps a `launch` inside `withContext(dispatchers.coroutines().background())`. `withContext` waits for its child job, so the call suspends through `delay` and `action.invoke()`. By the time the `Job` is stored in `jobs`, it has already finished. The replace logic that cancels a previous job for the same id therefore never cancels anything live. I want the job to start and the function to hand control back immediately. So I launch it in its own `CoroutineScope` on the default dispatcher and store the returned `Job` while it is still waiting. Keeping `withContext` with a different body does not help, because any structured child there still blocks the caller.

The caller also needs to cancel a pending action when a banner drops out of view. So I expose `jobs`, and the use case exposes its `timeTracker`. This probably goes along with the new visible and tracked banner maps there. I still need to check that `dispatchers.coroutines.default` exists on `SchedulersProvider` in that form. The detached scope has no lifecycle owner, so anything left pending is only stopped by an explicit cancel. The map still has no locking, so concurrent calls need a look. Tests should pin down three things: scheduling returns before the delay, a second call with the same id stops the first action from running, and an uncancelled action runs once after the delay.